The hourly-to-salary calculator crashes when the user taps the calculate button while any of the four fields (hourly rate, hours per day, days per week, weeks per year) is empty or holds text that is not a number. Tapping with bad input should simply do nothing, without closing the app.

Inside the click listener, the code hides the keyboard and then calls toString().toDouble() on ed1 through ed4. An empty field, or a lone "." or "-", makes toDouble throw NumberFormatException. The listener doesn't catch it, so the whole activity goes down. Whatever validation probably runs before this point (it is not visible here) is evidently not enough to stop it.

I'll switch each parse to toDoubleOrNull() with an elvis return@setOnClickListener. A single try/catch around the block would also work, but it would hide other failures too. The elvis form also keeps the values as non-null Doubles, so the dailyPay arithmetic below doesn't change. The keyboard is still hidden before the early return, which seems fine. No message is shown on bad input; if one is wanted, that is a separate choice to look at. A test should enter blank or non-numeric text in each field in turn and confirm there is no crash and no result update. It should also confirm that valid input, such as a rate of 20 and 8 hours, still gives 160 a day.